The file-item binding cannot be driven generically. A caller that passes variables by property id, such as a shared adapter that sets the file and the listener without knowing the concrete binding class, gets nothing: the binding never accepts them. The file name text is also set through a project-local adapter rather than the standard data binding text adapter. Both should work the way standard data binding does, so list items populate correctly from generic code.

Today FileItemBinding3 exposes typed setters, setFile and setListener. There is no setVariable override, so generic binding code that sets variables by id can't reach them. In executeBindings, when dirty bit 0x1 or 0x4 is set, the name goes through BindingAdapters.setText from the bindingadapters package. I want to route that through androidx's TextViewBindingAdapter.setText instead, so the text handling is the library's rather than a local helper that I'd rather not depend on.

For setVariable, I'll dispatch on the ids the setters announce. Id 4 goes to setFile with a cast to FileEntity, and id 9 goes to setListener with a cast to FileExplorerViewModel. Any other id returns false, and a handled one returns true, which matches the ViewDataBinding contract. The sibling bindings need the same treatment: FileItemBinding2, the sort option bindings, FileListBinding, and the variable-less layouts, which just return false. It's probably worth checking that 4 and 9 match the generated BR ids. A test should set a FileEntity by id 4 and confirm fileName shows its name. It should also check that an unknown id returns false, and that a null file clears the text.